Several eldritch spell effects leave lasting changes behind. Recasting temporal stasis leaves the first cast's mobs frozen for good, and so does a mob whose chunk unloads during a stasis. World thread's gravity mode leaves entities weightless after they leave the chunk or the effect ends. A player who logs out during biomass or spectral ladder flight keeps the altered profile or flight speed, and biomass is not reverted on death. The stack-merging effects also build stacks larger than their item's stack size. Every one of these should return to normal, and merged stacks should never exceed their maximum size.

These bugs share one cause. Each effect changes state that is saved with the entity: the no-AI flag, the no-gravity flag, the biomass profile, the flight speed. The runtime manager is the only thing that records those changes so it can undo them, and several paths drop that record without undoing anything. Temporal stasis puts its state into ACTIVE_TEMPORAL_STASIS keyed by the caster, so a recast silently overwrites the previous frozenMobs map. The per-tick lock loop prunes any mob that getEntity cannot find, which treats an unloaded mob like a dead one. The mob is then saved with no AI and nothing ever releases it. World thread calls setNoGravity(true) and never undoes it. For biomass, the current comment says the quiet part plainly: an offline or dead player's entry is removed without clearBiomassProfile. The flight loop also drops offline players.

For stasis I keep the record alive rather than trying to catch unload events. The lock loop now skips a null entity and only prunes mobs that exist and are dead or not a Mob. On expiry, the payoff still runs for whatever is loaded. After that I remove only the ids that resolve to an entity, and the state stays until the set is empty. A reloaded mob then hits the expired branch on a later tick and is released there. On recast, before building the new map, I look up the caster's previous state in its own dimension and clear no-AI on each of its mobs that is loaded.

For world thread I add a set of weightless entity ids to WorldThreadState, so the one constructor call in the cast path has to pass an empty set. Every entity that gets gravity turned off goes into the set. A restore helper takes optional chunk bounds. With bounds, it restores gravity for loaded entities that no longer intersect the chunk, and it keeps both unloaded entities and ones still inside. With null bounds, used when the state ends or the caster is gone, it restores every loaded entity and clears the set. The level can be null there, because I resolve it from the stored dimension. I call the restore first in updateWorldThreadGravity so that entities still inside simply stay listed. Tracking ids like this seemed better than clearing gravity across the whole chunk, which would wrongly affect entities that are weightless for other reasons.

For biomass and flight, a null resolved entity now means the player is offline, and the entry is kept instead of removed. A non-player still drops the entry. For biomass, death now goes down the same clearBiomassProfile path as expiry. The flight loop keeps its existing dead-player removal. A returning player is probably picked up by the normal expiry branch, which resets the speed.

The merging fixes are small. The container merge grows the duplicate slot by at most the space left below getMaxStackSize. The inventory merge moves only what fits, shrinks the source by that amount, and clears the source slot only once it is empty. That way leftovers stay where they were instead of being lost or overflowing.

The tests should pin down these cases. Full 64-bone stacks stay at 64 after chasm draw, and a full arrow stack in a chest stays at 64. A player saved mid-flight, removed, and reloaded after the flight ends first shows the ascension's speed from the save, then the normal speed one tick later. A zombie removed as unloaded during stasis and re-added after expiry has its AI back. A second stasis cast out of reach wakes the first cast's mobs.